The Widget Builder remembers nothing about its layout between sessions. When I drag its split-pane divider to suit my work and close the studio, the next start puts the divider back in its default place, though the studio already brings me back to the card I last had open. The divider position should be kept for the next JVM in the studio's user properties file in the home directory when the window closes, and a new editor should show it there once its loading dialog finishes. This spares users from redoing their layout every time.

StartTest already has a test that selects the Widget Builder card and calls unloadConfig on the editor, as the host does on closing. It then reads .phonescout-studio.properties from user.home and checks that LastSelectedPanel holds the builder's card. Next it opens a fresh PanelEditor, waits until its loading dialog hides, checks that its progress reached 100, and checks that the new editor holds a FreeNavMainPanel. Nothing saves or checks the JSplitPane inside FreeNavMainPanel, so a moved divider is lost. The panel probably needs to write its divider location on unload and read it back when built, under a key such as freenav.mainDivLoc next to LastSelectedPanel. That side is in other code and still needs a look.

I want to extend this test, renamed to cover both the card and the divider, not write a second one. The same close-and-reopen path applies, and a new editor with its loading dialog is costly to set up twice. On the EDT I move the first split pane in the showing panel by 17 pixels from where it is. A small shift from its current place should not be clamped by the pane's size, and it cannot match the default by chance. I check the saved string equals old + 17. After the new editor finishes loading, I read its split pane's divider location.

The fixture is shared, so I set the original split back to its old place before the final assert. That way a failure does not leave the live window changed for later tests. Restoring it does not rewrite the file, so the saved value probably stays at old + 17 until the next unload. I also assume the first JSplitPane found under FreeNavMainPanel is the main one in both editors.